The phone-contact screen's fragment cannot work with its binding class. It refers to its views by names like back, clear, delete, open and save buttons, name and phone fields, two rows, a title and a root. The binding only offers generic names such as firstEdit and positiveButton. The fragment should reach each view by the names it already uses.

Today DualEditBinding exposes its views only under generic names: rootLayout, backButton, clearButton, pasteButton, positiveButton, negativeButton, firstEdit, secondEdit, firstLayout, secondLayout and messageText. All of them are assigned in the constructor. The fragment code for R.layout.fragment_phone expects names like bBack, etPhone and row1. Renaming the existing fields would probably break other callers that use the generic names. So I will add final alias fields that point at the same view objects and assign them in the same constructor. This matches what I am doing for EditFormBinding, EditFormBinding2 and PhotoBinding. Since the aliases are set from the constructor parameters, they can never differ from the originals.

The risk is in the pairing. Both EditTexts, both MaterialButtons, the three ImageButtons and the LinearLayouts each share a type. A wrong pairing compiles but wires input or clicks to the wrong view. I map bDelete to pasteButton, bOpen to positiveButton, bSave to negativeButton, etName to firstEdit and etPhone to secondEdit. How the fragment uses bOpen and bSave still needs a look against the layout. A test should check that each alias is the same instance as its generic field.